The volume-up handling in MainActivity's dispatchKeyEvent uses bare numbers: it compares the key action against 1 and 0 and passes 16 and 128 to setFlags, addFlags and clearFlags. Nobody reading it can tell which window flags are involved or which key phase triggers what without looking up the Android constants, and the Javadoc has to spell the numbers out. The handling should read in terms of the named key actions and window flags, with the same behaviour as now: touch blocked and screen kept on after release, and both undone on press.

Today dispatchKeyEvent reads the action and key code into locals. For KEYCODE_VOLUME_UP, when the action equals 1, it calls getWindow().setFlags(16, 16) and addFlags(128), then hides the brightness controls, the seek bar, the rotate button and others. Further down, when the action equals 0, it clears 16 and 128 and makes the views visible again. The Javadoc explains that 1 is ACTION_UP and 0 is ACTION_DOWN, and it lists the flags as "16 and 128". So the code works, but its meaning sits in comments rather than in the code. 16 is FLAG_NOT_TOUCHABLE and 128 is FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams.

I'll use KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN in the two conditions and WindowManager.LayoutParams constants for every flag call, so I need a WindowManager import. These constants have exactly the same values, so behaviour doesn't change. I'll keep setFlags with the flag as its own mask rather than switching to addFlags. That preserves the current call shape, and the inline comment still explains that only that bit is touched. I'll reword it to say "the flag as its own mask" instead of quoting 16. The Javadoc's note about ACTION_UP being 1 becomes redundant, so I'll drop it and name the flags instead. The note about the local action shadowing the field stays. The comment asking that every change made on release be undone on press still holds. The clear path must name the same two flags as the set path, so it pairs with them visibly.

A test should send a volume-up release and check that the window attributes include both flags and the controls are invisible. A following press should leave both flags cleared and the views visible again. Matching the prior behaviour is the whole point.